In Actor.getStateInfo(), several local integer variables are declared and never used, and one holds the constant 0 just to serve as an array index. This clutter makes the method harder to read and invites confusion. The method should read plainly and return exactly the same eight values as it does now.

Today getStateInfo() builds an eight-element array. It fills in posX, offsetY, posY and facing. It then derives a frame delay from actionIndex[actorType][actionState]. If that delay is negative, it sets info[4] to 0 and returns. Otherwise it copies attack box data, adding bonus to the first value. Along the way it declares locals named zero, one, two, three and four. Only zero is ever read, and only as the index for posX. The rest are dead. None of them carry any meaning beyond their literal value.

I am inlining zero as the literal 0 and deleting the other four. Turning them into named constants is not worth it, because the indices are plain array positions and the later slots already use literals. Both return paths and every value stay the same. The Goods cleanup of redundant byte and short casts is the same kind of tidying, done alongside. A test should pin all eight slots, for both a negative delay and a valid one.